The taximeter display still works against the old conversation type from the `orders` package. The order data it reads now sits on `ChatConversation` in `app.order`: the order and its tariff, how the order ended, the status times, the destination and the order's own taximeter. The control needs to read all of this from that class.

Today the control's types no longer line up with what that class hands back, so the two cannot be wired together. The distance, fare and tariff-phase behaviour the driver sees must stay the same.

The control holds an order conversation. When the session starts it subscribes to five streams: session state, order events, online status, driver updates and location updates. Each stream gets an observer built with the control and an index from 0 to 4, and all five subscriptions share one container so they are disposed together. For display it takes the tariff from `order.getOrder().tariff` and checks `tariff.phase` against `TariffPhase.AFTER_FINISHED` and `getParams().cancelledByPassenger`. It shows the straight-line distance to the destination, and it copies the source's taximeter the first time one is needed. All of that is typed against `orders.ChatConversation`, and the tariff is typed as `TaximeterReading`.

The need comes from the conversation in `app.order`. It now exposes `getOrder()`, `getParams()`, `getTimeForStatus`, `getStartTime`, `getDestination`, the `taximeter` copy and the `taximeterSource` field. On that model, `TaximeterReading` is the measured reading held inside `model.Taximeter`, not the order's tariff. The order's tariff field is declared as `ContactEntry`, a name whose fit for a tariff is unclear. So I switch the import to `app.order.ChatConversation` and retype both tariff locals to `ContactEntry`. I still need to confirm that `ContactEntry` carries the `phase` field the control reads, and whatever else the fare path below takes from the tariff.

The observers change with the model: I construct `StateChangeListener` with the same `(this, index)` arguments in place of `OrderObserver`. I have not yet confirmed that its index-to-handler dispatch matches the old one for 0 through 4. If it does not, one stream would silently drive the wrong refresh, so that needs a look before relying on it. I keep the subscription wiring, the shared `onError` and the single disposal container untouched, which keeps the change to types only. Adapting the new conversation back into the old one would just keep two order models alive.

The edge cases sit on the display path. The distance must stay null when there is no last position or no destination, and `getDestination` returns null for an empty transfer list or a last stop without a location. The fare must stay hidden when the passenger cancelled or the phase is past finished. The taximeter must be copied from `taximeterSource` only when `order.taximeter` is still null. A test should pin down four things: a conversation with no transfers shows no distance; a cancelled or after-finished order shows no fare; the taximeter is copied once and reused; and each of the five streams triggers its own handler.